The hand-written view binding for the choose-photo list item implements the opaque interface `a_2`, exposes its root as `a()`, and looks up children through `b_2.a`. It should use the standard AndroidX view-binding contract and lookup helper, matching the other bindings being moved over. Then callers and generic code that expect `ViewBinding.getRoot()` can use it like any other binding.

Right now `ItemChoosePhotoBinding` implements `a_2` from `ui.view` and overrides `a()` to return its `FrameLayout` root. In its bind path it calls `b_2.a(rootView, id)` for `R.id.cb_select` and `R.id.iv_photo`, casts the results to `CheckBox` and `RatioImageView`, and builds the instance only when both are non-null. The names `a_2` and `b_2` are unclear. They are probably just the binding interface and the child-lookup helper under other names. I am moving `RatioImageItemBinding`, `CmsHomeItemBinding`, `CmsConfigBinding` and `ReviewPhotoBinding` to `ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow the same pattern.

I will swap the imports, implement `ViewBinding`, and rename the override to `getRoot()` with the same covariant `FrameLayout` return type. Both lookups will go through `ViewBindings.findChildViewById`. The null checks stay, and the root is still cast to `FrameLayout` only after both children are found. Any caller that still calls `.a()` on this binding will no longer compile, so I need to search for those calls and rename them. A test should inflate the layout, bind it, and check that `getRoot()` returns the same root view and that both child fields are non-null.